Screens such as the registered trademark screen wire up their action bar and click listeners through SDK helpers with opaque names like e_2 and o(). Readers can't tell what these calls do. The code should say plainly that the title is hidden and how clicks are dispatched.

In RegisteredTrademarkActivity, onCreate sets the toolbar as the support action bar and then calls o() on it. It also gives the close button a listener built as e_2(3, this). Neither name says what happens. From how the call sites use it, o() hides the action bar title, so I'll call setDisplayShowTitleEnabled(false) directly instead. e_2 is a click listener that dispatches on an integer code plus an owner, and it gets the descriptive name DispatchingClickListener. The code 3 and the owner argument stay exactly as they are, so behaviour shouldn't change.

I'm not putting a local wrapper in each activity, because that would hide the meaning again. The rename has to reach every caller of e_2, and the sibling helpers b_2 and c_2 also get descriptive names across the other fragments and activities. A test should check that the close button still triggers dispatch code 3 and that the toolbar shows no title.